When cosine similarity scores a matched pair of tokens, it takes the pair's score from the token-level similarity. For a subclass whose token similarity scores equal tokens below 1, identical tokens count as partial matches. Identical tokens should always count as a full match, both in whole-set cosine and in the sub-sequence scores.

In Cosine, once match[j] pairs a token of s2 with one of s1, the score passed to accum.addMatch comes straight from similarity(E, E). The same happens in subSequenceSimilarity, where bestMatch picks m and the pair is scored with similarity(s1.get(m), token). Subclasses such as SoftCosine, and probably anything built on JaroWinkler or another string measure, override the token-level similarity. Nothing guarantees that such an override returns 1 for equal tokens, so an exact match can be undercounted.

I'd rather not demand that every override handle equality. I'll put one helper, matchSim, on Cosine. It returns 1 when the two tokens are equal and otherwise falls back to similarity, and I'll use it at both addMatch call sites. This leaves bestMatch, which still ranks candidates by similarity, and any threshold there untouched. Tests should pin down that plain cosine still gives 2/sqrt(12) for "a b c" against "b d a e". They should also check that soft cosine on "john smith" against "jon smith" yields (1+jw)/2, with "smith" counted as exactly 1.